The workout page fragment has private helpers whose names describe where they came from ("workoutPageListenerPost", "workoutPageListenerPostDetails"), not what they do. That makes it hard to tell which path handles a new program and which shows a program with its details. There is also a local variable called "func" in the begin-workout flow that gives no hint of its role, and a redundant cast when the current exercise item is fetched. I want these names and that line to say plainly what they do, so the fragment is easier to read and review. Behaviour must not change.

Right now the fragment has two private helpers. Each posts a Runnable to rootView, so the page build happens on the UI thread after the current work. One takes only a WorkoutProgram. It is used when woProgram.isNew() is true. The other takes a program plus WorkoutDetails. It is used by updateWorkout() and by the load path when details were restored or supplied. The names "workoutPageListenerPost" and "workoutPageListenerPostDetails" refer to a listener that no longer explains anything. A reader has to open each body to see that the first is for new programs and the second shows an existing program with its details.

I'll rename them to postNewProgramToPage and postProgramToPage. Both names keep the word "post", because the deferral through rootView.post is the key fact, and the comment on the first helper already warns that rootView must exist. "New" marks the isNew branch. I considered folding both into one method with nullable details, since the code seems to invite it. I'm not doing that: the two runnables probably build the page differently, and merging them would be a behaviour change dressed up as a rename. The only call sites to update are updateWorkout() and the isNew/else branch. Both helpers are private, so nothing outside the class should break, though a quick search for any reflective or string-based references is still worth doing.

In the begin-workout path, "func" holds the WarmUpDialogListener. It goes either to AdsConsentListener when the sponsor ad gate applies, or it is called directly with onResult(1, false). I'll call it warmUpListener. Its type stays MessageDialogPresenter.ResultListener and both uses keep the same arguments. Separately, the current-exercise lookup casts the result of details.getItemsByDay(programDay).get(...) to WorkoutItem. I'll drop that cast. This only compiles if getItemsByDay already returns a list typed to WorkoutItem, which I still need to confirm. If it returns a raw or wider list, the cast has to stay. The comment about currentExercise0toN being a valid index stays true either way, since the lookup itself is unchanged.

There is no new behaviour to test. The checks are that the build compiles, which also confirms the element type, and that the existing flows still work: a new program shows, a restored program shows its supplied details, updateWorkout redraws, and beginning a sponsored versus unsponsored workout still reaches the warm-up dialog along the same paths.